ExclusiveItem lives in the flights-specific model package, yet it is a general map concept shared by airports, flights and the map view models. It should sit in a map-wide model package so that other map screens can use it without reaching into the flights feature.

This file imports ExclusiveItem from the flights model data package, alongside ExclusiveAirport, ExclusiveFlight, Pin and the representation types. The interface is being moved to a shared map model data package one level up, so every file that refers to it has to point at the new location. Here only the import changes. ExclusiveAirport and ExclusiveFlight stay in the flights package, and those files now import ExclusiveItem explicitly because it is no longer a same-package type.

The rest of the code is probably fine as it is. I am moving the type rather than adding a typealias in the old package, because an alias would keep the flights package as a second home for it. The real check is that the project compiles. After that I should search for any remaining references to the old fully qualified name, for example in serialized or Parcelable contexts, and those still need a look.